The RD5100 network driver's noise-level reading is broken. It always reports failure, even when the reader answers. Its minimum is stuck at zero. When a noise page holds no samples, it divides by zero. Callers need a successful result with correct min, average and max, and zeros for an empty page.

At the moment GetNoiseLevel in DriverRD5100Net seeds min[0] and max[0] with 0 and then loops over voltage. Inside the loop it only ever raises max. So min stays 0 whatever the samples are. After the loop it computes avg as m_total / dataSize[0] and then returns -4 unconditionally, so the caller sees an error even after filling the outputs. If the page has zero sample bytes, that integer division throws before the return is reached.

My fix seeds min from the first sample when dataSize[0] is positive and otherwise uses 0. The loop then lowers min the same way it already raises max. The average is guarded so an empty page gives 0, and the function returns 0. Keeping the integer average with its dropped remainder matches the existing comment. The new test feeds a 0x6E reply of two zero bytes and pre-fills the outputs with 9. It pins down a return of 0 and all three outputs reset to 0. A populated page with a nonzero minimum also deserves a test.